The comment list screen drives its empty-state overlay with bare integers like 2 and 4 in calls to emptyLayout.setErrorType. A reader can't tell from the call site whether a call means "loading", "hidden" or something else. Every screen that uses EmptyLayout has the same problem. The loading, hide and network-error calls should read as what they mean, and the screens should behave exactly as they do now.

In this activity, initCommentList puts the overlay into the loading state with setErrorType(2) before asking the presenter for comments. When comments arrive, either on the first page or when more are appended, the code calls setErrorType(4) to hide the overlay. It does the same when a newly posted comment is inserted at the top of the list. The empty case uses setErrorType(3). EmptyLayout already exposes named constants for these states, and the code I'm matching uses NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. So I'll replace 2 with EmptyLayout.NETWORK_LOADING and 4 with EmptyLayout.HIDE_LAYOUT. That probably needs no new import here, since the field is already typed EmptyLayout. I'll leave the 3 for "no comments" as it is, because I'm only converting states whose constant names appear in the code I'm following.

This is a readability change, so the values passed must stay identical. I still need to confirm that NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4 in EmptyLayout before trusting the swap. The same replacement goes into the contact fragment, the information list, BaseListActivity, the search screen and the multiple-search record screen. Files that don't yet reference EmptyLayout by name will need its import. A test should pin down that each screen still shows the loading overlay before data arrives, hides it once items load, and still shows the empty state when nothing comes back.